When I apply one of the quick filters (sketch, film, old memory, emboss) or adjust the tone bars on the camera's picture preview and confirm, the preview shows the effect. The photo that gets saved should carry it too. What is confirmed on the preview needs to travel with the preview so the saved photo matches what I approved.

Also, once a quick filter or tone has been confirmed on one shot, a later shot or newly chosen effect must not pick up that earlier edit. Confirming on the new preview should never bring back the previous picture.

Today each quick-filter runnable in this preview page computes chageBitmap from mEffectPreviewInfo.eft on a worker thread, calling ImageUtil.sketch, film, oldRemeber or emboss directly. The tone path calls mToneLayer.handleImage on the UI thread. When the user confirms and kuaibian is set, only the bitmap is copied: mEffectPreviewInfo.eft becomes chageBitmap. Nothing records which operation produced it. So anything that later builds the saved photo from a different, probably larger, source has no way to repeat the edit. It only has the small filtered preview bitmap.

The fix is to carry the operation itself alongside eft. The quick filters are a fixed set of four, so an enum would be enough for them. The tone is different: it is a continuous ColorMatrix built from three bars, so no enum value or short string fits it. A small interface with a single apply(Bitmap) method covers both cases. The enum ImageUtil.Quick implements it for the four quick filters. ToneLayer hands out a Filter that closes over the matrix handleImage last built. I could encode the choice into the holder's existing param string instead, but that would push parsing into the save code and would still not express a tone matrix cleanly. So the holder gets its own filter field, where null means no edit.

In this page I keep an mFilter field next to chageBitmap. Each quick runnable sets mFilter to its Quick value and then calls mFilter.apply on eft. That keeps the filter that is recorded and the filter that is run the same, instead of naming them twice. After the tone branch, mFilter is taken from mToneLayer.getFilter(). That filter holds the matrix from the last handleImage call, so the resetValue that follows confirmation does not change the filter already captured. On confirm, the same kuaibian branch that copies chageBitmap into eft also copies mFilter into mEffectPreviewInfo.filter. The bitmap and its recipe therefore always move together.

While tracing kuaibian I noticed it is never cleared when a new effect info arrives. Both places that assign mEffectPreviewInfo = eftIno leave it as it was. A confirm on a fresh shot could then overwrite the new eft with a chageBitmap made from the old one, and now it would also attach the old filter. Resetting kuaibian to false right after each of those assignments closes that.

PhotoEdit has the same structure around mBtmPreEft, so it needs the same treatment. There, the filter goes into effectPreviewInfo.filter alongside org and eft. The code that actually writes the photo also has to apply info.filter to the full-size picture. That code still needs a look, since this page only keeps the filter with the preview. The import of ImageUtil in EffectPreviewMaker follows from the new field.

A test should pin down several things. After each quick filter and a confirm, the info's filter is the matching Quick value, and eft equals what that filter produces. After a tone change and a confirm, applying the stored filter to the original preview gives the same pixels that were shown, even after resetValue. After a new effect info is set, a confirm without any new edit leaves both eft and filter untouched. And with no edit at all, filter stays null.